Today the check for whether an object contains invisible element contents reads its reference children through the per-feature internal getters, such as the crypto service key and the key slot. That path is inconsistent with how reference proxies are resolved elsewhere. The wanted result is that every generated implementation class decides child read-access visibility through one common proxy-resolution path, so the invisible-content answer is consistent across the model classes.

Right now mdfContainsInvisbleElementContents in this mapping class calls getInternalCryptoServiceKey1634384126() and getInternalKeySlot2023566905(). It treats a child as invisible if it is an MDFNoReadAccessProxy, or if it is an MDFObject whose hasReadAccess() returns false. Many other impl classes repeat the same pattern, each with its own getInternalXxxNNN getter. I want every one of them to get the child through a single shared call keyed by the same numeric feature id, resolveRamcProxy(id). That way proxy resolution behaves the same everywhere. I'm not hand-tuning each generated getter one at a time.

The boolean logic stays exactly as it is. Only the source of the child object changes, and the ids 1634384126 and 2023566905 are carried over unchanged. I still need to check that resolveRamcProxy handles an unset reference by returning null, which fails both instanceof tests. I also need to check that it is reachable from every affected superclass. The same replacement is needed in the other impl classes that use this check. A test should confirm that an unreadable key slot or crypto service key still reports invisible contents, and that two readable children do not.